The shader program loader, like several neighbouring classes, uses raw collection and class types. This forces unchecked casts and produces compiler warnings. Its program map and lookup method should carry proper generic types, so lookups are type-checked and the casts and warnings go away.

ShaderProgramLoader keeps its programs in a raw Map keyed by source class. link builds it as a raw HashMap, and getProgram takes a raw Class and casts the result of programs.get back to Integer. The raw types give unchecked warnings and hide what the map holds. The neighbouring code (TextureCache, Wallpaper, TextureLoader, SceneLoader) is moving to generics in the same pass, so this class should match. I'll declare the field as Map<Class<?>, Integer>, use the diamond in link, and take Class<?> in getProgram so the cast disappears.

Behaviour must not change. getProgram still throws IllegalArgumentException when link has not run, because programs is null, and when the class was never linked. A second source of the same class still replaces the first. Callers passing a class literal compile unchanged against Class<?>, though any raw-typed callers elsewhere probably still need a look. A test should check both exception cases and a successful lookup, but it needs a GL context.